Importing 电话短信 from a customer's card has no test for the case where the customer has text messages but no calls. An import that quietly stops once it finds an empty call log could go unnoticed, and a customer's message history would then be missing from the CRM. I want a test that opens a customer's card and runs 电话短信 with an empty call log and one received message from that customer. It should check that exactly one message record ends up stored for the customer, and that its text is "[短信]".

The 电话短信 entry on the customer card's popup menu reads the phone's call log and its SMS store, then writes what it finds into the customer's message records. The existing tests in this class cover adding customers, attachments and reminders, but none run this import. The worrying shape is an import that queries CallLog.Calls first and gives up when that cursor is empty, so the messages are never read. I still need to check how CrmCardActivity orders the two queries. Either way, the case of messages with no calls is the one a test should hold in place.

I want the test to go through the real UI path rather than call an import method directly, because the menu wiring is part of what can break. The popup menu and its list are private, so I reach them with ReflectionHelpers.getField on "popupMenu" and then "list". I click position 2, which is the 电话短信 entry. That index is fragile if the menu order changes, so I note the entry's name in a comment beside the click.

For the data, Robolectric's shadow ContentResolver can return fixed cursors for a URI. I build a RoboCursor for CallLog.Calls.CONTENT_URI with DATE and TYPE columns and no rows. I build a second one for the content://sms/ URI with "type" and "date" columns and a single row: type "1", which is an incoming message, and a fixed millisecond timestamp. I probably need to confirm that the activity queries exactly that SMS URI and reads those column names. If it doesn't, the cursor is never returned and the test fails for the wrong reason.

To check the outcome, I open an OrgCrmMsgAdapter on the application and call QueryAllMsg with the member's userid. I assert there is exactly one record, which catches both a skipped import and a duplicated one. I also assert its text is "[短信]", which confirms the row came through the message path and not the call path. I close the adapter at the end. The test needs the android.net.Uri, CallLog, RoboCursor and Arrays imports. No production code should need to change for this test.